When a field worker finalizes an activity, the historical is marked completed and the task is updated, but the finished activity and its answers never get queued for sending. Nothing reaches the server on the next sync. A finalized activity should be queued, together with all its field answers, for the next synchronization, as part of the same finalize operation.

Right now finalizeActivity runs inside a database transaction. It stamps the finish date on the ActivityHistorical, sets it completed, updates it, marks the task relationship executed and finalized, and clears the execution state. None of that puts the historical or its FIELDHISTORICAL rows into the ready-to-be-sent tables, so the sync has nothing to pick up. I want to copy the historical row into ACTIVITYHISTORICALREADYTOBESENT and its field rows into FIELDHISTORICALREADYTOBESENT. The copy happens right after the update, so the copied row already carries the finish date and the completed flag. I use plain insert-select statements on the same SQLiteDatabase, inside the existing transaction, so a failure rolls back everything together. "select *" probably relies on the ready tables having the same column layout as the source tables, and I still need to check that in the schema.

The test should pin down that finalize is refused while a mandatory section is unanswered. Once the section is no longer mandatory, finalizing should navigate on and leave the historical completed. It should also leave exactly one row in each ready-to-be-sent table for the fixture, which has one historical with one answer.